Screens that load item lists can wait forever. When the category lookup for the home or steward list fails, or the category name does not exist, the callback from UIItemModel is never called. When the personalised home feed finds the user's tags but the later query over those tag names fails, the error is also dropped. Callers should always get an answer. An unknown category should give an empty list, and a failed query should pass on its error so the UI can stop loading and report it. The carousel picture setter on an item also needs a test.

In findItemData the category lookup's completion handler acts only in its success branch. That branch goes on to query the items under the category and eventually calls the callback. If the lookup returns an error, or finds no category by that name, the code falls through and nothing reaches the caller. findHomeFristData has the same gap one level deeper. Once the user's tags are read, a second query over their names runs, and only its success branch calls callback.onResult with the deduplicated list. A failure there ends silently. Callers probably show a loading state that then never ends.

I plan an else branch at each point rather than a single unconditional call. The two cases need different answers. For the category lookup, a missing category is not an error, so the caller should get an empty ArrayList with a null exception. A real failure should get a null list together with the exception. For the tag-name query, any case outside the success branch hands on null and the error. The success paths stay as they are, including removeDuplicate, which keeps the newest-tag order.

In the test, an unknown category name must give an empty texts() list. For the failure paths I set hasTAG and log in a user through a session token. I let the tag lookup run, then clear the active network on the ConnectivityManager shadow so that only the following query fails. The error must be non-null. Next, a findItemData call for a real category with the network still off must also report an error. Because results arrive on the main looper, the Result helper needs to capture the exception and idle the looper before returning it. I will add a small test that setPic1 stores the picture under getPic1 and leaves getDetailPic1 null, which guards against the two pictures getting mixed up.

The order model's card balance test gets an offline case too, expecting the error message instead of a balance. The setting model test should check that state and the parsed ad config survive a round trip.